Context switches in the coroutine jobs go through the app's `Analytics` wrapper (`runOnContext`, `runWithContext`, `withContext`) rather than the standard coroutine primitive. This hides what each job actually does. The jobs should switch dispatchers directly, with no analytics indirection, and keep their current behavior.

Today `LyricsImportJob` builds a `TrackLyricsUpdate` and calls `Analytics.runOnContext(DbExecutors.executor)` to run `WriteBlock`. That write is skipped for tracks whose id is -1. It then calls `Analytics.runOnContext(Dispatchers.Main)` to run `ApplyLyricsCoroutine`. The wrapper adds nothing this job needs. It also ties a lyrics job to an analytics class in `app.actions2`, which is surprising when reading the code. I'll call kotlinx `withContext` directly with the same executor and the same main dispatcher. That keeps the database write off the main thread and the on-screen update on it. `DbExecutors.executor` is passed straight to `withContext`, so it probably already is a coroutine dispatcher. I should confirm that and not assume it.

This same replacement applies across the other jobs and openers. Some of them, such as `PodcastArtistOpener` and `SpreakerArtistOpener`, still import `Analytics` for other uses. Others drop the import completely. I also need to check the call forms that pass a task object as the second argument to `withContext`, because those probably rely on it matching a suspend block's shape. A test should pin down the behavior: the write runs on the database executor only when the id is valid, and the lyrics are still applied on the main thread for id -1.